The missing templates report returns its database connection to the pool right after setting up the incremental verification, yet the verification steps go on using a statement from that connection. Another user of the pool can then take and use the same connection mid-verification. The connection should stay held until verification finishes, then be released.

Right now the report takes a connection from the pool, builds a Statement, hands it to IncrementalMissingTemplates, and starts an IncrementalActionAutomaton. Then it calls pool.releaseConnection(con) at once. The automaton probably runs its steps later, through repeated callbacks, so every step that queries through stmt_ does so on a connection the pool already counts as free. That is the bug: the release happens at setup, not when the work is done.

My fix is to let the incremental action own the connection. I declare the local with the concrete type IncrementalMissingTemplates so I can set a con_ field on it, and I drop the early release. In endOfAction, after showFinalMsg, I release con_ through ConnectionPool.getPool() and set it to null. I use the pool singleton there because the inner class has no access to the local pool variable. If the automaton's constructor throws an SQLException, the catch block still does not release the connection. I also still need to check whether a cancelled run reaches endOfAction, because if it does not, the connection leaks. A test should check that the connection is still held during the steps and is released exactly once at the end.